The library comment dialog still needs callers to pass a "content" file object in its arguments, but nothing in the dialog uses it. That file type is an empty Parcelable that carries no data. Callers should be able to open the dialog with only the library id and name, and the unused file model should go away.

Right now LibraryCommentDialog reads "id", "name" and "content" from getArguments() in onCreateView. The "content" value is parceled into a BoughtDocumentBean.DataBean.ListBean.FileListBean field named file. That class is a Parcelable with no fields, and its writeToParcel and Parcel constructor do nothing, so the object arrives empty. The dialog only assigns the field and never reads it, which makes it dead weight on the dialog's argument contract. I'll drop the field, the parcel read and the import. I'll also change the comment so it says only "id" and "name" are required. It still holds that a missing Bundle makes getArguments() return null and the line throw.

I could give FileListBean real fields and keep passing it, but nothing consumes it, so deleting it is simpler. I'll remove the class and its Parcel imports from BoughtDocumentBean. I'm also adding an id to DocumentBean, probably so callers can take the library id from the document itself. Every caller that builds this dialog's Bundle or references FileListBean still needs a look so the build keeps compiling. A test should check that the dialog opens and shows the name when given only "id" and "name".